The ad popup overrides and calls members with opaque one-letter names, B() for setup and o() to close, so its lifecycle and dismissal are hard to read and maintain. It should use the popup library's descriptive names, onCreate() and dismiss(), while keeping behaviour the same: the listener fires, then the popup closes.

AdsDialogPopupView overrides B() and calls super.B(), loads the ad image into ivDialogAd, and wires two click handlers. Each handler calls listener.onAdClick() or listener.onClose() and then o(). Nothing in the names says that B() is the creation hook or that o() closes the popup. The comment above the override has to explain the order of calls in terms of o(), which tells the reader little. Other popups in the project, such as FilterPopupView, are moving to onCreate() and dismiss() in the same way, and PlayerPagePresenter already calls isShow() and dismissWith(). So the library offers these names, and I use them instead of adding local wrappers or aliases.

I rename the override to onCreate() and have it call super.onCreate(). Both handlers then call dismiss(), and the comment now speaks of dismiss(). The order stays the same: the listener runs first and the popup closes after. I should check that no other subclass or caller still refers to B() or o(). A test should confirm that each click calls its listener method once, before the popup is dismissed.